The screen base class has been reworked. Each screen now carries its style as an attributes object, its backdrop as a background, and its surrounding border as a foreground. The transition renderer still reads the old style, effect and border members and the old flag lookup, so it no longer compiles against the reworked screens.

It should keep its current behaviour on the new model. Flag 116 must still cause backgrounds and overlays to be painted into the transition snapshots, and the border insets must still be added to the snapshot size. Its configuration hooks should also stop being part of the public surface.

Today the transition task reads three members of BaseScreen and one lookup on the screen's style. It reads `styles` with `getFlag(116)`, `effect`, and `border`. It uses them in three places. In `configure` it paints one screen's backdrop into the other screen's snapshot. In the size computation it grows width and height by the border insets when the current screen has the flag. Where an element is rendered directly, the flag decides whether `renderPage` runs and `update` is cleared.

BaseScreen now stores its style in `attributes`, an `Attributes` object. It takes `background` and `foreground` from that style's `background` and `border`. So these references have to move. Flag 116 becomes `attributes.getBoolean(116)`, the painted backdrop becomes `background`, and the inset source becomes `foreground`. `foreground` is still a `BorderBase`, so the `left`, `right`, `top` and `bottom` arithmetic stays the same. `background` is an `AbstractWidget` painted with the same `paint(x, y, w, h, g)` call.

I still need to confirm the exact name and return type of the boolean getter in `Attributes`. The null-then-`booleanValue()` pattern only works if it returns a `Boolean` and null for a missing key. Only the first part of that class is open to me.

I keep every guard as it is. Both `base1` and `base2` must be non-null. The flagged screen must have `content`. Its style must be non-null. The flag must be present and true. The two painting directions also stay as they are. When the incoming screen is flagged, its background and its overlay (`paintOverlay`) go onto the outgoing image at full size. When the outgoing screen is flagged, only its background goes onto the incoming image, limited to `base2.topInset + base2.bodyHeight`.

A missing key and a false value must both skip painting. A null `background` still skips only the backdrop, and the overlay is still painted. I also update the comments, which still call the backdrop an effect.

Separately, I narrow `onConfigure` and `configure` from public to protected. Both are internal steps of preparing a transition and should not be called by outside code. Protected still allows access from the same package and from subclasses. Even so, I need to check the callers of `configure` across the project to make sure none sits outside the package in a class that is not a subclass. Subclasses that override `onConfigure` as public keep compiling, because widening is allowed when overriding.

A test should cover four cases. First, with flag 116 on the incoming screen only, the outgoing snapshot receives that screen's background and overlay. Second, with the flag on the outgoing screen only, the incoming snapshot receives that screen's background, clipped to the top inset plus body height. Third, with the flag absent or false, neither snapshot changes. Fourth, a flagged screen with a border gets a snapshot size equal to the content width plus the left and right insets, and the clamped height plus the top and bottom insets.